The Robolectric tests for the cleaning flows, such as video compression, large files, WhatsApp cleanup and app uninstall, each copy the same boilerplate. Every test finds the "TextDialog" fragment and clicks a button in it, waits for the next activity to start before moving on, queries the trash table off the main thread, and reads text from a view. Each file does these slightly differently, so the suite is noisy and fragile. These steps should live in the shared test support, and each test should read as the user flow it checks.

In the video compression test, confirming the dialog means waiting until the fragment manager returns a fragment tagged "TextDialog". The test then casts it to TextDialog, takes its contentView and clicks right_btn. After that, twice in the file, it waits until Shadows.shadowOf(app()).peekNextStartedActivity() is non-null and only then calls next(process) to get the ResultActivity. The other test files repeat the same pattern with small variations. One idles the main looper and goes through getDialog() instead of contentView. Others keep their own trash() or trashRows() helpers, the first backed by a FutureTask on a separate thread. The duplication is the problem: four copies of one idea drift apart, and they carry their own imports of TextDialog, Shadows and CleanDataBase.

I'm moving these steps into AppTestSupport. dialogButton(activity, id) does the wait, lookup and click. nextOnceStarted(activity) waits for the pending start and returns the next activity, so the waiting is no longer written out at each call site. Trash queries and view text reads move there too. I'm leaving the tests' assertions alone. One thing to keep in the first test: the tips-text assertion on process sits after the wait for the started activity but before the result has been obtained. Obtaining the result before that assertion is fine, since the text is set on the process activity and should still be there.

Once this is done, the Shadows and TextDialog imports are unused in this file and can go. The tests must still prove the same behaviour: the compressed file shrinks, the broken file keeps its 6 MiB size, and a ResultActivity is reached. They should pass unchanged under the helpers.